The core utils helper that stores user info and per-user preferences, UserInfoUtils, is being retired in favour of UserPrefs. The AI practice result screen still calls the old class for three things: the current user id, whether to show the card-sequence guide, and turning that guide off. These call sites need to move to UserPrefs so the module builds against the new class. The screen should behave exactly as it does today.

Right now the result activity asks UserInfoUtils.isShowCardSequenceTag whether to make ivSequenceGuide visible. Once the user interacts and the guide is still visible, it hides the guide (INVISIBLE) and calls UserInfoUtils.setShowCardSequenceTag(..., false) so later resumes keep it hidden. It also sends UserInfoUtils.getUserId as studentId when fetching the intelligent exercise result. The only reason to touch this file is that the helper now goes by a different name. getUserId is also used in the exam answer sheet presenter, the chapter fragment and other places, while the schedule presenter uses getCurrentUserId.

I'm switching the import and each call to UserPrefs and keeping the method names and arguments as they are. I could leave a deprecated UserInfoUtils alias that forwards calls, but then both names would live on and new code could keep using the old one. Migrating every caller in one go leaves a single name. Since the methods and their signatures don't change, the guide logic and the request parameters behave as before. What I still need to check is that UserPrefs reads the same stored keys. If it doesn't, users who already dismissed the guide would see it again, or the id would come back empty. I also have to search the whole project for any remaining UserInfoUtils references, including Kotlin files.

A test should pin down three things: the guide shows when the flag is true, it is hidden and the flag is saved as false after the first interaction, and the result request carries the current user's id as studentId.